The four-tab main screen keeps its tab radio buttons in a field named `radiobuttons`. That casing breaks the lowerCamelCase convention the rest of the class follows, as in `mFragmentList`, `oneFra` and `onCheckedChangeListener`. It is one of several sloppy or misspelled names in the app, and those names make the code harder to read and search. The field should get a conventional name. Every use of it and every comment that mentions it should match. Tab switching, the fragment order and the page-to-button syncing must behave exactly as they do today.

Right now MainActivity fills `radiobuttons` with `binding.rbOne`, `rbTwo`, `rbThree` and `rbMy`, in the same order as the four fragments in `mFragmentList`. In `onPageSelected` it picks the button at the selected position. It detaches the checked-change listener, checks the button, then reattaches `onCheckedChangeListener` so that a programmatic check does not fire `setCurrentItem` again. None of this is broken. The only problem is the field name, which reads as a single word and does not match the camelCase of the fields around it.

I'm renaming it to `radioButtons` and leaving the logic alone. I'm not turning the list into an array or an indexed lookup on the RadioGroup, because that would change behaviour in a pass that is meant to be naming only. The comment that says the fragment order must match this list also names the field, so I'm updating it too. Otherwise it would point at an identifier that no longer exists. The field is package-private, so something else in the package could in principle touch it. That still needs a quick search before I call the rename complete. The same cleanup covers similar names in the camera screen, the main fragments and the translate screen.

Since the behaviour should not change, a test only needs to pin down the existing contract. Selecting page N checks the Nth button without calling `setCurrentItem` again. Checking a button moves the pager to the matching page. A clean compile already catches any reference I missed.